Tapping a comment that has images opens the slide viewer at the comment's row position in the list, not at one of its own images. It should open at the comment's first image, so the viewer starts on a valid picture for that comment.

In the click listener on holder.linearLayout, Utils.gotoAtSlideImage receives commentObject.image along with the adapter position. That position indexes the list of comments, not that comment's images. So the third comment in the list asks the viewer to start at image index 2 of its own list. That is probably past the end when a comment has one or two images, and otherwise lands on an arbitrary picture. The existing guard already ensures image is non-null and has more than zero entries, so index 0 is always valid.

I will pass 0 as the start index and update the comment to say the viewer opens at the first image. I keep the guard unchanged. I am not adding a clamp like min(position, size-1), because the row position has no meaning for the images at all. A test should tap comments at different row positions and check that the viewer always starts at index 0 of that comment's own image list. Comments without images should still not open the viewer.